The doodle journey test draws a stroke and only checks that the uploaded image download is non-empty. Because the first palette colour is the eraser, a stroke drawn without picking a colour may leave the picture blank, and the test would still pass. The test should show that a visible drawing actually reaches the server.

Right now DoodleTest opens DoodleActivity, dispatches touch events on the doodle canvas (a down at 40,60 and a move to 120,160, among others), sends it, and waits until the server holds one image attachment and the chat shows an AttachmentImageView. It then only asserts that the downloaded bytes are not empty. Any encoded PNG or JPEG passes that, including a blank canvas. Since the default first colour is the eraser, the stroke probably paints nothing, so the test is weaker than it looks.

I'll make the test click R.id.actions_color7, which I take to be green, before drawing, so the stroke has a real colour. After the upload I'll decode the downloaded bytes with javax.imageio.ImageIO and look for any pixel whose green channel is above 120 and red below 120. That threshold leaves room for compression and anti-aliasing without demanding exact colour values. A full scan of width × height is fine for a test image. I still need to confirm that actions_color7 really is green, and that ImageIO can read the format the app uploads under Robolectric on the JVM.